The Bluetooth scan module's scanning flag, is_Scanning, is set to true when a scan is requested and then never goes back to false. After discovery finishes, the adapter turns off, the scan is stopped, airplane mode blocks it, Bluetooth fails to open, or the worker thread fails to start, callers still read that a scan is in progress. Anything that checks this flag, such as UI state or the guard before starting a new scan, ends up wrong. The flag should reflect whether a scan is really running. It should be true from the request until the scan ends, fails or is stopped, and false after that.

Right now dmi_bt_start_scan sets is_Scanning to true before starting ScanWorker. The comment there says it reads true "whatever the worker then does", and that is the problem: nothing ever clears it. The broadcast receiver handles ACTION_DISCOVERY_FINISHED by sending DMI_SCAN_END_ACTION and setting m_bstopped. It handles STATE_OFF by sending a scan end too. The worker sends DMI_BT_AIRPLANE_ACTION or DMI_BT_OPEN_FAIL_ACTION and gives up. None of these touch the flag. dmi_bt_stop_scan cancels discovery but leaves the flag set. If thread creation throws, the method returns false with the flag still true. So after the first scan request, the flag is true for good.

I want the flag cleared in the same places the module already tells the UI that no scan is running. I prefer that to computing the state on demand, for example from m_localBT.isDiscovering(). The flag is meant to cover the window before discovery actually starts, while the worker waits for the adapter or opens Bluetooth, and isDiscovering would be false during that time. So it has to stay a stored field, set at the request and cleared at every terminal path.

The places to clear it are the following. The catch in dmi_bt_start_scan. dmi_bt_stop_scan, unconditionally, because even if m_localBT is null there is no scan afterwards. The DISCOVERY_FINISHED branch, before SendMsg, so a listener reacting to DMI_SCAN_END_ACTION already sees false. The STATE_OFF case. The pre-17 airplane early return, the later airplane branch, and the open_bt failure in the worker. I also set it back to true on ACTION_DISCOVERY_STARTED. That covers discovery that starts without going through our request, and re-asserts the flag after a stop-and-restart race.

The retry of startDiscovery has an extra gap. The code retries once and ignores the result. If the retry also fails, nothing will ever send a start or finish broadcast, so the flag would stay true and the UI would wait forever. In that case I clear the flag and send DMI_BT_OPEN_FAIL_ACTION, so the UI gets the same failure signal as when the adapter can't open. Whether that message's handler makes sense for a discovery failure probably deserves a look in the consumers.

There is a race: stop_scan clears the flag while a later DISCOVERY_STARTED from the worker could set it again. That matches reality, since discovery really did start. Tests should pin the flag through each path. It should be true right after dmi_bt_start_scan. It should be false after DISCOVERY_FINISHED and after STATE_OFF. It should be false after stop_scan, and after the airplane-mode and open_bt failure paths. When both startDiscovery calls return false, the flag should be false and DMI_BT_OPEN_FAIL_ACTION should be sent. It should be true again on DISCOVERY_STARTED.